Several fragments import library types under unhelpful aliases. In HomnayFragment, OnBoomListener is imported as BoomMenuListenerAdapter and ShareCompat.IntentBuilder as ShareBuilder. Related fragments use cryptic aliases like ob0 and t6. Readers have to track back to the import block to learn what a type really is. Each type should be referred to by its real name, with no change in behaviour.

In HomnayFragment, the boom menu button's onBoomListener is assigned an anonymous object typed against BoomMenuListenerAdapter. That is only an import alias for com.nightonke.boommenu.OnBoomListener. The name wrongly suggests an adapter class with default methods, when it is an interface whose callbacks must all be overridden. Likewise, shareApp calls ShareBuilder.from(requireActivity()), where ShareBuilder is just an alias for androidx.core.app.ShareCompat.IntentBuilder. I'll drop both "as" clauses and use OnBoomListener and IntentBuilder directly in the two places that need them. I won't rename everything to ShareCompat.IntentBuilder, because importing the nested class keeps the call short and matches the existing import style.

The same cleanup applies to HomnayDetailFragment. There, ob0, t6, ue0, v6, kv and zv0 become OnBoomListener, ButtonEnum, PiecePlaceEnum, ButtonPlaceEnum, TotXauItemView and Subscribe. Every usage of those aliases in that file, including any @Subscribe annotations, has to be updated or it won't compile. The xi0 alias for R.id is a separate matter and probably needs its own look. Before removing the aliases, I need to check that no unaliased import of the same simple name already exists in either file. This is a pure rename with no runtime effect. A clean compile is the main check. A quick smoke test of the boom menu click and the share chooser would confirm nothing changed.